The curve code still goes through our own PiecewiseCurve for interpolation. That affects ParsedCurve's value and derivative and WaveShape's tabulated wave type. We want these curves to use the monotonic curve fit from the constraintlayout motion utilities. That way there is one shared interpolation implementation, and the parsed and wave curves stay consistent with the rest of the motion code.

Right now ParsedCurve builds a PiecewiseCurve from the parsed t and y arrays. After construction it prints the interpolated values at 0 and 1. value(x) delegates to interpolate(x, 0), and derivative(x) delegates to slope(x, 0). WaveShape holds the same kind of table, and its case 7 reads interpolate(t%1, 0). I want both classes to hold a MonotonicCurveFit from androidx.constraintlayout.core.motion.utils instead. The calls map directly: interpolate becomes getPos and slope becomes getSlope, each with the same position and a channel of 0. I keep the field name table so callers that touch it do not need to change.

This keeps the class structure and the CurveBase overrides as they are. Only the backing type changes. The debug prints at 0 and 1 are a cheap sanity check, and I keep them with getPos. I should still check whether the y array has the shape MonotonicCurveFit expects for channel 0. I should also check how it handles x outside the t range. A test should pin value and derivative at the endpoints and at a midpoint against the previous interpolation results, and compare WaveShape case 7 the same way.